The notification-editing injection module declares its Retrofit, Gson and RxJava CompositeDisposable dependencies through short, unclear type names (p.s, g.b.c.f_2, i.b.k.a) instead of the real library classes. The module should use the real types so it reads clearly and stays consistent with the other activity modules and their factories.

Right now NotificariEditareModule imports p.s and takes it as the retrofit parameter of provideModel. It also uses g.b.c.f_2 for gson in provideModel and provideCeas, and i.b.k.a as the type that provideCompositeDisposable creates and returns. Nothing makes these names readable, and SyncSettingsModule, SetariZonaModule, SetariZoneModule and factories such as ModelFactory are moving to retrofit2.Retrofit, com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. If this module keeps the old names, its bindings will no longer match what those factories and their consumers expect.

I'll import retrofit2.Retrofit and fully qualify Gson and CompositeDisposable, as SyncSettingsModule does. The behaviour stays the same: provideCompositeDisposable still makes a fresh instance on every call, and provideCeas still reads from SessionObj.getCeasCurent. I still need to check that the constructor of NotificareEditPresenterImpl and this module's generated factories accept the new types. SessionObj.getCeasCurent must take a Gson too. A compile of the whole graph is the main test. A small check should also confirm that two calls to provideCompositeDisposable return different instances.